In the attendance list, recycled rows can show stale data. If binding fails partway, for example because a status is null, the row keeps the previous item's status text and images. Once a row has hidden its separator as the last item, it never shows it again. Each row should show only its own state.

Today onBindViewHolder wraps all binding in a try block. The catch only logs the error. Because RecyclerView reuses holders, a failure halfway through leaves tvStatus, ivStatus1 and ivStatus2 holding whatever the previous item set, and the comment says as much. The separator logic sets ivSeperator to GONE only when the position is the last one and never sets it back. A holder that was once the last row keeps its separator hidden after it is rebound to a middle position.

I fix the separator by giving the condition an else branch that sets it VISIBLE. In the catch block I clear the status text, set both images to null, and recompute the separator visibility, since the exception may be thrown before the separator code runs. I could reset everything before the try, but clearing in the catch leaves the normal path alone. I update the comment to match. Tests should bind a null-status item into a dirty holder and check that the status text and images come out empty. They should also rebind a holder from the last position to an earlier one and check that the separator is visible.